When the server drops the connection partway through sending a response body, the request manager keeps the partial text it has read, makes no retry, and hands that truncated text to the caller as the result. A body cut off mid-read should count as a failed attempt and be retried, so callers get the whole answer rather than a fragment that looks valid.

In HttpConnectionManager, the loop that reads the response catches exceptions thrown while reading the body, swallows them, and then breaks out of the loop. Whatever has gone into responseBuffer so far survives, so a stream that dies after "<RCODE>" delivers "<RCODE>" as the result. A failure earlier in the attempt already leads to another try. Mid-body failures alone escape that, because of the unconditional break after the inner catch. The smallest fix sits in that inner catch: set responseBuffer to null, so no fragment leaks out, and continue the loop so the usual retry path runs. I'll keep this inside the existing loop rather than adding a second retry mechanism. The retry count and the path for giving up presumably stay the same, which I still need to confirm.

The test should start a local HttpServer that writes the first chunk, flushes, and on its first hit throws to drop the connection. On the second hit it sends the complete body. The test then asserts exactly two hits and a result of "<RCODE>0</RCODE>", which shows the fragment was discarded and not prepended to the retried body.